SupportFragment no longer builds against the shared fragment base class, the item event listener interface and the view click helper, all of which have changed their signatures. The type parameter order on the base class differs, the listener callbacks now take non-null click types and views and use renamed nested click type classes, the refresh callback is gone, and the old click helper is no longer available. The support screen should compile again and behave as before: it tracks the same list events, shows its bullet and contact-us rows, and the icon tap still opens the same handler.

Today SupportFragment extends HiltSupportFragment with the view model type first and the binding type second. It overrides two binding-scoped hooks, setupAdapter and setupViewModel. Its ItemEventListener object uses nullable ClickType, String and View parameters, the nested ImageClickType and PlaybackErrorType classes, and an onRefresh callback that calls ClickTracker.trackRefresh. The icon image gets its click through setOnViewClick(false, 0, ViewClickHandler2(...)). Every one of these touch points has moved under the fragment, so the file does not compile.

For the base class, I swap the type arguments to binding first and view model second. The class reference passed to the constructor stays SupportViewModel::class and the flag stays false. The listener has to match the new interface exactly. The click type is non-null in onItemSelected, onItemChildClicked, onItemError, onItemException and onItemLongPressed. The value String and the child View are non-null too. onQuoteSelected takes ClickType.ClickTypeItem and onPlaybackError takes ClickType.PlaybackClickType. PremiumSettingsFragment is being brought to the same interface, which confirms these shapes, including onEmpty taking the place of onRefresh. With no refresh callback left, I route onEmpty to ClickTracker.reportListEnd. The playback error path now calls trackImpression with the new type, because trackPlaybackError was written for the old PlaybackErrorType. I should check in ClickTracker that these are the right targets and that the other tracking calls accept non-null arguments. Since nulls can no longer arrive, I drop nothing else.

The base class seems to have merged its two hooks into one, onBindingReady. Overriding only that hook would silently skip the view model wiring, so I make setupViewModel a private extension and call it at the end of onBindingReady. I considered calling it first. I keep it after the adapter is assigned instead, because observers in setupViewModel probably push data into the adapter, and it must exist by then. The comments about the bullet delegate getting the fragment lifecycle and the launcher's result callback being empty still hold and stay.

The icon click moves from setOnViewClick(false, 0, handler) to setThrottledClick with the handler passed as the named action argument. The old call set a boolean and a zero value explicitly. I need to read the new helper's defaults to be sure the throttling behaviour matches what the screen had. If it doesn't, I pass the corresponding arguments explicitly rather than relying on the defaults. The import switches from app.image.setOnViewClick to app.image.setThrottledClick.

Some pieces must not change. The explicit empty onItemPaged override with its comment stays, as does onItemViewClicked, which already had non-null types. CellLoader is built with the same listener, scroll direction and delegates. Other fragments that implement ItemEventListener or extend HiltSupportFragment need the same treatment. The visible one is PremiumSettingsFragment; the membership plan screens implement a different listener with callbacks such as onItemAction and onImageLoadFailed. Anything else still compiled against the old signatures has to be found through the build.

For tests, compiling is the first gate. Beyond that, a fragment test should confirm that onBindingReady sets the recycler view's adapter and then runs the view model setup exactly once. It should confirm that tapping iconImage reaches ViewClickHandler2 with index 2, and that rapid repeated taps behave as they did before. A listener test should check that each callback forwards its click type to the expected ClickTracker method, especially the renamed empty-list and playback error paths.